The permission check in PermissionUtil calls the support library through an unclear import, a_2, and a method named b. This makes it hard to tell what actually decides the permission result on API 23 and up. The code should use the support library's real, readable API names so it can be understood and maintained.

PermissionUtil returns PERMISSION_GRANTED outright when Build.VERSION.SDK_INT is below M. From M on, it hands the decision to a_2.b(context, permission), imported from android.support.v4.content. Neither name says what it does, and the comment just repeats them. The call takes a context and a permission string and returns the grant state, which matches the public ContextCompat.checkSelfPermission in that package. So I'm replacing the import and the call with ContextCompat.checkSelfPermission and making the comment name the real method. I'm keeping the pre-M early return and the overall branching as they are. The aim is to restore readable names, not to change behaviour.

The same cleanup is happening across the other classes that use support-library members. Examples are BaseFragment's onDetach and getActivity, ScrollUtil's smoothScrollToPosition, and the AppCompatImageView base classes, so this file is one part of that sweep. It still needs a check that the support-library version on the classpath exposes ContextCompat. A test should confirm two things. Below M the method still returns PERMISSION_GRANTED. On M and up it returns whatever checkSelfPermission reports, for both a granted and a denied permission.